The oraparam.ini empty-value message in the localized library bundles shares the key VariableNotFoundException_desc with another entry of that name. Since the bundle keeps only the last value per key, one message hides the other. Each message should be reachable on its own, in every locale.

Today the German bundle, like the other locales, stores the "no non-empty value for variable {0} in section {1} of oraparam.ini" text under VariableNotFoundException_desc, next to the runtime descriptions. The zh_CN header comment describes what goes wrong: the key occurs more than once, later entries overwrite earlier ones, and so the oraparam.ini wording is what the key returns. The other meaning, the session context wording, is lost. The German file probably has the same collision.

I could delete or reorder duplicates, but then one of the two texts stays unreachable. Instead I give the oraparam.ini message its own key, VariableNotFoundException_desc_runtime, which follows the _desc_runtime naming of its neighbours. I keep the translated text and the {0}/{1} placeholders unchanged. After that, VariableNotFoundException_desc is left to the session context text, and in zh_CN it occurs twice rather than three times, so I update that comment to match. The same rename is needed in every locale, probably also in the base bundle. The code that formats the oraparam.ini error needs checking so it uses the new key. A test should look up both keys in each locale and check that they give different texts, with both placeholders filled in.